ImageListAdapter tells its handler that a chat image finished loading or failed to load by using bare integer `what` codes. Readers cannot tell what these numbers mean, and they can silently drift from the values the receiving handler checks. The message codes should be readable and defined in one place shared across the app.

Today the adapter builds a Message with `what` set to 160620 on the load-failure path and 160619 on the success path, with the model in `obj`, and sends it through `handler` when the handler is non-null. Nothing at the call site says which number is which, so a typo or a renumbering would go unnoticed. I'll swap both numbers for named constants in the shared `ConstMsgType` class, which other places already reference in the same way, and import it. I won't add private constants in the adapter, because the receiver has to compare against the same value.

The constants have to keep exactly 160620 and 160619. Anything else would break whichever handler switches on these codes, and that handler probably still needs a look so it can use the same names. The null-handler guard and the `obj` payload stay as they are. A test should check that each path sends its constant with the model attached.